The games activity's domain refresh listener no longer matches the current domain refresh callback and fails to build. Its handlers are also tied to the wrong events: for example, the "Refresh fail." log runs when a refresh starts. It should react to the right events. A successful refresh should sync domains, start the config refresh and start components. A failed one should only log.

Right now the listener overrides onRefreshStart, onRetry, onRefreshEnd, a four-argument onRefreshSuccess(url, index, timeCost, message) and onRefreshFailure(url, requestId, error). The "Refresh fail." error log sits in onRefreshStart. The real success work sits in onRefreshEnd: AnalyticsBridge.syncDomains, NetComponent.Companion.tryStartRefreshConfig, then the ComponentRegistry start. Since DomainRefreshCallback has probably been reshaped, I move each body to the event it belongs to. The failure log goes to onRefreshFail, onRefreshStart stays empty, and the success body goes to a no-argument onRefreshSuccess. The per-request hooks become onResponse(url, code, costMs, message), onRequestFailure(url, costMs, error) and a new onLog(message), all left empty. I could keep the old names and forward from the new ones, but @Override ties every method to the interface, so renaming in place is cleaner. The exact signatures still need checking against the interface.

ComponentRegistry is now reached through instance, not INSTANCE, so I update that call. Its result must still be computed before the success log and the tracking, because both use the first-install value. A test should check that a failure callback only logs and runs no success work, and that a success callback runs the sync and component start, with the first-install value reaching the log and tracking.